The live-view test for the single-camera play screen stops after the PTZ check, and it still prints two debug lines to the console instead of asserting anything. Two parts of the screen have no coverage. The first is the mute and full-screen controls: muting should mute the camera player, and switching to landscape should change the requested orientation. The second is opening a camera that is offline, where no stream should start, the refresh button should show, and the app's offline notice should appear. These paths break quietly, so the test needs to pin them down.

Today LiveViewTest drives the live page through talk and PTZ. After the PTZ assertion it prints the identity of DeviceManager's deviceController2 against the one the play controller holds, and it prints the loading-state text. Neither print checks anything. The test never calls the sound toggle, never calls setLandscapeMode, and always opens a camera that the shadow reports as online. So the offline branch of SingleVideoPlayActivity is never run.

I'm dropping both prints and adding assertions in their place. For mute, I call live.onSoundChanged(false), then read the CameraPlayer from live.playController.videoMode.deviceController.cameraPlayer. I check that its mstatus has the PlayMuted bit set, masking instead of comparing the whole field, since other status bits may be set too. For full screen, setLandscapeMode(true) should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and CameraPlayer.

For the offline case I reuse the existing navigation path. I mark ShadowCameraPlayer.device("UUID-0002").online as false, point the camera at "dev-2" and "UUID-0002", call CommonUtils3.navigateForResult on the same route, then build the next SingleVideoPlayActivity from nextScreen(application) and idle. The assertions are these: isPlaying() is false, btn_refresh is VISIBLE, the shadow device's liveStream is still -1 (no stream was ever opened), and ShadowDialog.getLatestDialog() is showing for the offline notice. The dialog check assumes the latest dialog is that notice. If an earlier dialog from the talk flow is still the latest one, the check could pass for the wrong reason, so I'll confirm the offline path really creates its own dialog.

SingleVideoPlayActivity's updateWifiIcon and updateWifiStrength are also being changed so the Wi-Fi icon and network name follow CameraPlayActivity. updateWifiIcon now sets the icon resource and shows it. updateWifiStrength shows the SIM operator's name and keeps the old text when that name is empty. I'm not asserting on those here. One thing to watch is that the offline setup doesn't depend on state left over from the first device: the shadow device is looked up by UUID, so the first camera's entry should stay untouched.